Several callback function classes still route a few `kind` values into the `yads` library helpers (`nq0`, `gf0`), even though the program never creates those kinds. Remove that dependency so these classes stop referencing the library, and have unused kinds fail loudly rather than dispatch into foreign code.

Right now `SaveActionFunction` handles kind 3 by casting `target` to `nq0` and calling `nq0.C` on it. That is the only use of the `yads.nq0` import in the file. The sibling classes do the same thing with `gf0` and `nq0` for their higher kinds. As far as I can tell, nothing constructs `SaveActionFunction` with kind 3. It probably exists only so these helpers can be reached through a shared dispatch shape. I want the `yads` references gone without changing the other branches.

I could drop the branch and let kind 3 fall into `else`. That would cast the target to `PostPhotoViewerActivity` and fail with a confusing ClassCastException. So I'll throw `IllegalArgumentException("Unknown kind $kind")` for kind 3 explicitly and remove the import. The other branches, including `else`, stay as they are. The sibling classes need the same treatment. I still need to check that no caller passes kind 3. A test should confirm that kind 3 throws `IllegalArgumentException` and that the remaining kinds still behave as before.